The zip helpers in ZipUtil leak file handles. The stream returned by unZip keeps its ZipFile open forever, because closing the stream never releases the archive. Also, if an I/O error happens partway through, the extract, zip and list methods leave their input and output streams open. Separately, unZipFolder fails on archives that have no explicit directory entries, since the parent folders of a file entry never get created. I want every stream and archive released on both success and failure, with closing the stream from unZip enough to free the archive, and folder extraction working for archives without directory entries.

Right now unZip opens a ZipFile, looks up the entry and returns zipFile.getInputStream(entry). The ZipFile reference then drops out of scope. Callers can only close the entry stream, and that does not close the archive. So each call keeps a handle to the zip on disk until garbage collection. If getEntry returns null for an unknown name, getInputStream throws a NullPointerException and the ZipFile is never closed on that path either.

For unZip, the caller has to be able to release everything with the one object it holds. So I wrap the entry stream in an anonymous FilterInputStream and override close to close the underlying stream and then, in a finally, the ZipFile. That way the archive is closed even if closing the entry stream throws. zipFile has to be final for the anonymous class to use it. I also wrap the lookup and wrapping in a try that closes the ZipFile and rethrows on any exception, which covers the NullPointerException case. I could return the ZipFile too, or copy the entry into memory, but either one changes the method's contract or its memory profile. The wrapper keeps the signature and the streaming behaviour.

The other methods share one pattern: open a stream, loop, close at the end. In unZipFolder, the list method and zipFolder, any exception from getNextEntry, read or write skips the final close. I put try/finally around the bodies so inZip or outZip always closes. In unZipFolder, the per-file FileOutputStream gets its own try/finally, so a failing write does not leak it while the outer finally handles inZip. In zipFiles, the FileInputStream for each file is closed in a finally after closeEntry. I keep the existing indentation inside the new blocks instead of re-indenting whole method bodies, so the real change stays readable.

The extraction failure is separate. The comment before createNewFile already says it does not create parent folders and relies on earlier directory entries. Many archives leave those entries out, and then createNewFile throws because the parent does not exist. Calling file.getParentFile().mkdirs() right before createNewFile fixes this. It is a no-op when the directory already exists. The parent is never null here, because the file is resolved under targetPath and has passed the canonical-path check. I also update the comment so it no longer claims parents must come from directory entries.

Edge cases to watch: in the close override, if super.close throws, the ZipFile still closes and the original exception propagates. In the catch in unZip, rethrowing e is fine because the method already declares throws Exception. In zipFolder, finish stays inside the try. If finish fails, close still runs. Behaviour on the normal path does not change: the same bytes are written, entries are named the same, and entries that escape the target directory are still skipped.

Tests should check three things. First, that after closing the stream from unZip the zip file can be deleted or reopened without a lingering handle, and that asking for a missing entry still throws but leaves no handle open. Second, that unZipFolder extracts an archive containing only file entries with nested paths, such as "a/b/c.txt", and creates the intermediate folders. Third, a zip-then-unzip round trip that produces identical contents.